The pay activity's async tasks carry naming problems and dead code that make them harder to read and maintain. A JSON object is named with the misspelling `resposne`, an unused `merid` variable is declared, and several parameters are named after the wrong thing: the cancel callback of the order task calls its result `order`, and the prepay task calls its parsed map `dataOrder`. There are also temporaries that are assigned and returned at once. The same misspelling, plus a `bebug` parameter, appears in the SDK entry class. Clean these up with no change in behaviour.

The order task builds a JSON request, posts it, and returns the response body from `doInBackground`. It first stores that body in a local `response` and only then returns it. In `onPostExecute` it parses the body into a `JSONObject` named `resposne`. It checks `Error`: if the field is null, the result becomes 101. If it is not 1, the result becomes 100 plus the error. Otherwise it reads `PayWay`, which it uses to set the WeChat appid when the value starts with "wx", and it reads `Message` as the token id. An `int merid = -1` is declared and never read. The honeycomb `onCancelled` overload receives the task's result but names it `order`, which suggests an input rather than an output.

The prepay task has the same shape. It parses the XML into a map, stores it in `dataMap`, and returns it. Its callbacks then name that map `dataOrder`, although it is the parsed server reply: they read `status` and `token_id` from it.

None of this is a bug, but the misspelled variable name is easy to mistype or search for wrongly. The misleading parameter names make the cancel path look as if it handles order data. I want names that say what the value is. The JSON object becomes `jsonObject`. The order task's result stays `response` in both `onPostExecute` and `onCancelled`, and the prepay map becomes `resultData` in both of its callbacks. I drop `merid`, and I return the `HttpClient.post(...).getBody()` call and `XmlUtils.parse(response)` directly. The try/catch around the XML parse stays, so a parse failure is still logged and falls through to whatever the method returns after that. A larger refactor is possible, such as sharing the token-handling branch between the two tasks, since both check the WeChat appid after getting a token. I am not doing that here, because it would change structure and carry real risk. This is a rename-only pass.

The same misspelling appears in the SDK singleton's city lookup and config parsing, so I rename it to `jsonObject` there too. I also fix `setDebug(boolean bebug)` to take `debug`. That parameter now shadows the static field, so the assignment must stay qualified as `EvtaTraPay.debug = debug`. An unqualified `debug = debug` would silently become a self-assignment. Renaming a parameter does not affect callers in Java, so the public API is unchanged.

I have to be thorough with each rename inside its scope. Every `resposne.isNull`/`getInt`/`getString` in the order callback must switch, including the nested `PayWay` and `Message` branches. Every `dataOrder.get` in the prepay callback must switch as well. A missed reference would fail to compile, so the compiler catches that mistake. The `super.onCancelled(...)` calls must pass the renamed parameter.

There is no behaviour to pin down with new tests. If there are existing tests, they should still pass. A useful check is that the order response mapping still produces 101 for a missing `Error`, 100 plus the error code for non-1 errors, and still sets the WeChat appid for a "wx" `PayWay`. It should also confirm that `setDebug(true)` makes `isDebug()` return true, which guards against the shadowing mistake.